In the factory that builds InternetPackageRepository, the provider that supplies the BankDao is named sessionProvider. Only a comment ("Despite its name, this supplies the BankDao") keeps readers from taking it for a session source. The name shows up in the field, the constructor, the static create method and get(). Anyone who reads the factory or lines up its arguments with the repository constructor can easily pass the wrong thing. I want the BankDao provider named after what it supplies, so the code explains itself without the warning comment. Behaviour stays the same.

Right now InternetPackageRepositoryFactory holds five providers. The first is declared as Provider<BankDao> but is called sessionProvider, and a doc comment admits the name is wrong. The constructor and the static create method both take it under that name, and get() calls sessionProvider.get() as the first argument to new InternetPackageRepository. That first position is the bank DAO slot, as the comment in get() says. The type is correct, so nothing breaks at runtime. The name is the only problem. It is misleading, and this code depends on positional order, which is where a misread name leads to swapped arguments.

The fix is to rename sessionProvider to bankDaoProvider everywhere in the file and drop the apologetic comment, because the new name makes it unneeded. I could keep the name and make the comment stronger, but that leaves the trap in place for the next reader. I am not reordering the factory's parameters to match the repository constructor either. The comment in get() notes the order differs from the factory's own field and parameter order. Changing create's signature would affect every caller, which is more than this cleanup needs. The other provider names, such as busyIndicatorProvider and errorHandlerProvider, are a little loose but not wrong, so I leave them. DestinationsServiceFactory gets the same cleanup, with names like databaseProvider and tokenProvider renamed to match their types.

Java parameter names are not part of the call signature, so callers of create() and the constructor do not need to change. Reflection callers could still care, and I should probably search for those. Existing tests should pass unchanged. A useful one checks that get() returns a repository built with the exact BankDao from the first provider, with each of the other dependencies in its own slot.